Every slimming test's setUp repeats the same three steps: starting a new HomeTile process, granting the storage permissions, and turning the animator duration scale to zero. Eight or so copies can drift apart. I want one shared description of a slimming test's phone that all of these tests use, so the setup stays consistent.

Right now SlimmingCompressTest's setUp, like the Doc, Video, Audio, Photo, CompressVideo, WeChat and AppManager tests, calls HomeTile.newProcess() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through RuntimeEnvironment's content resolver. SlimmingHomeTest already does the same, and it explains why animations are off: the pre-scan Lottie repeats forever, and with animations off it shows a still frame. I'll lift those three steps into a package-private static phone() in SlimmingHomeTest and call it from every setUp. I'm not adding a base class, because the tests share nothing else and JUnit inheritance would only hide the setup.

SlimmingHomeTest keeps its own extra call to QueryRubbish.INSTANCE.initData() after phone(). The media = MediaRows.register() lines and the ShadowMediaPlayer provider in the audio test stay where they are. In each file I'll drop the Manifest, Settings and RuntimeEnvironment imports that are no longer used. The HomeTile import goes only where nothing else in the file uses it, as in the WeChat test. In this file HomeTile stays imported. The existing tests must still pass with the same permissions and the same animation state.